The client setup code in BillingBridge, and related callbacks such as PurchaseCallback and QueryTask, cast values that already have the right type. Examples are `builder.listener`, `builder.pendingPurchasesParams` and `productDetailsList`. The casts make the code harder to read and tie the listener to BillingBridge when the client only needs a purchases-updated listener. The casts should go and the fields should be read by their declared types. Behaviour must not change.

Right now the setup block casts `builder.listener` to BillingBridge and `builder.pendingPurchasesParams` to PendingPurchasesParams. It does this in the null checks, in the `getClass()` call and in the locals it passes to the BillingClientImpl or AlternativeBillingClientImpl constructors. Casting a null value never throws, so the `== null` checks behave the same without the casts. I drop them and type the `listener` local as PurchasesUpdatedListener, which is the interface this class implements. For that to compile, the builder fields probably need their real types (PurchasesUpdatedListener and PendingPurchasesParams). Both constructors also have to take a PurchasesUpdatedListener, and that still needs a look. The same cleanup applies in PurchaseCallback and QueryTask. QueryTask's `java.util.List` import becomes unused once its cast is gone.

One difference in behaviour: the old cast to BillingBridge would throw ClassCastException for any other listener type. The new code accepts any PurchasesUpdatedListener. Here the listener is assigned just above, so nothing changes in practice. The `else` branch can't be reached, because a null listener already throws earlier. I leave it alone, since this is only about casts. A test should check three things. With a listener and pending-purchases params set, `wantsAlternativeBilling()` picks AlternativeBillingClientImpl or BillingClientImpl as it did before. The listener passed in is the bridge itself. A null listener still throws IllegalArgumentException with "Please provide a valid listener for purchases updates."